User-facing strings in the wizard steps, including LayerStep's validation errors, and elsewhere are looked up through a translation call that no longer matches how the language utility is meant to be used. Every label, display name and error message should resolve through the standard lookup so localized text keeps appearing.

LayerStep.validateStep sets one of two error messages, "You must select at least one layer" when neither the primary nor the secondary layer is enabled, and "You must add the layer(s) to least one destination" when there are no destinations. Both go through com.luciad.lucy.util.language.Language.translate. The rest of the codebase is moving to Language.getString for the same kind of lookups: style factory panel titles, shape format display names, the splash text, command names and toString results. So this file should make the same switch, or it will be the odd one out. I keep the fully qualified class name here because that is how this file already refers to it, and I leave the English keys unchanged so existing resource entries still match, typo included.

The branching and the setErrorMessage(null) path stay as they are. Other callers need a project-wide search to catch any remaining translate calls. A test should confirm that each validation branch still produces the expected message for the active locale.